The GradientDrawableBuilder is used for button and tag backgrounds all over the app, but its methods have one-letter names (g, c, h, a). Nobody can tell which call sets the color, the corner radius or the stroke. The builder calls in CreateAiScriptActivity and elsewhere should be readable at a glance.

Right now setupTextWatchers in CreateAiScriptActivity builds two rounded backgrounds for the save button with GradientDrawableBuilder: a grey #FFEFF1F0 one and a yellow #FFFADB22 one, each with a 15F radius. It hands them to a HighLightStateDrawableGroup. The calls go through g, c and a, which from their use mean solid color, corner radius and build. Elsewhere h takes a width and a color, so it is the stroke. I'm renaming these to setSolidColor, setCornerRadius, setStroke and build.

I'm renaming instead of adding wrapper aliases because two names for the same call would keep the unclear ones around. Every caller then has to be updated in the same pass, including ArticleTagAdapter, SensitiveCheckDialog, VipApplyDialog, SelectAiScriptSubjectDialog and WithDrawActivity, plus whatever else still calls the old names. In SelectAiScriptSubjectDialog the group's own a and b calls become bind and setSelected. This should change no behaviour: the colors, radii and call order stay the same. A full compile is the main check. A snapshot of a built drawable's color and radius would confirm nothing moved.